Model classes compare their fields through the in-house `app.team.Preconditions` helper, which has two spellings: `areEqual` and `equal`. Composables check parameters with the opaque `zn.a_2.Y`. Equality and null checks should go through the Kotlin runtime helpers everywhere, so the code uses one consistent, recognizable API.

`TalveMexState.equals` compares `selectedReason` by identity, since it is an enum. It compares `reasonsList` with `Preconditions.areEqual`, which is presumably a null-tolerant equals. The same helper appears across many model classes, most of them calling it `equal` and the rest `areEqual`. Meanwhile the composables use `zn.a_2.Y`, whose name tells a reader nothing. The Kotlin runtime already provides `Intrinsics.areEqual` and `checkNotNullParameter`, and these are on the classpath. I am moving every call site to them rather than tidying the in-house helper, because keeping a duplicate of runtime behaviour only invites drift.

For this class the change is just swapping the import to `kotlin.jvm.internal.Intrinsics` and the call. Behaviour has to stay the same: two states with a null selection are equal exactly when their lists are equal, including when both lists are null. Once no caller of `Preconditions` or `NullChecks` is left, those helpers should probably be checked and removed. An equals test should cover null and non-null lists.